The chat room adapter picks view holders, binds message content, builds reply previews and decides which action-mode menu items (copy, move to storage) are shown. It does all of this with bare integers 1 to 4 for message types. Readers have to guess that 2 means a file or 4 means a deleted or undecryptable message, and if the numbering ever shifts elsewhere the adapter silently drifts out of step. The message types should be referred to by the names the project already uses for them, with no change in behaviour.

Right now the adapter spells message types as raw numbers in several places. In onCreateViewHolder, 0, 1 and default inflate the text layout, 2 the file layout, 3 the location layout, and 4 reuses the text layout for deleted or undecryptable messages. The bind switch on getItemViewType repeats 1 to 4. The action-mode checks compare against 2 to hide the storage item and against 1 to hide copy, and the reply preview switch uses 2, 3 and 1. The trailing comments such as "// file" and "// location" exist only because the numbers say nothing by themselves.

The trouble is that these numbers are a private copy of an encoding that belongs to Utils, which already offers extractMessageType and the message-type constants TEXT_MESSAGE_TYPE, FILE_MESSAGE_TYPE, LOCATION_MESSAGE_TYPE and DELETE_OR_DECRYPTION_FAILED_MESSAGE_TYPE. Since Utils owns the parsing, it should own the names too. I'll swap each literal for the matching constant in every switch and comparison I listed. Adding constants of my own in the adapter, or an enum, would be the wrong move. A local copy duplicates the encoding again, and an enum would force conversions wherever extractMessageType's int result is used, which is a much bigger change than this readability fix calls for.

Java accepts a name as a case label only if it is a compile-time constant, so I need to confirm the Utils fields are static final ints with constant initializers, not values computed at runtime. I also need to confirm their values really are 1, 2, 3 and 4 in that order. If TEXT_MESSAGE_TYPE happened to be 0, it would collide with the literal case 0 in onCreateViewHolder and fail to compile. A different mismatch would compile fine and then quietly send messages to the wrong holder. The explicit case 0 and the default branch stay as they are, because 0 is a fallback the constants don't name.

The location branch in onBindViewHolder has a comment saying it has to follow the same isGoogleAvailable test as onCreateViewHolder, or the holder cast fails. Changing the label leaves that pairing alone, but both sides must use the same constant so the create and bind paths keep matching. The setTag calls (1, 2, 3, 4) on inflated views are a separate tagging scheme that I leave for now. The comments that still say "type 2 is file" and "type 1" could be reworded later, but they are still accurate.

Nothing outside this file has to change, provided getItemViewType returns the same values extractMessageType produces. It probably does, but I should check, because the whole substitution depends on those two sources agreeing.

Behaviour should not change at all. A test should pin down that each message type still inflates its own layout and holder class: text and type 0 map to TextMessageViewHolder, file to FileMessageViewHolder, location to the location holder when Google services are present, and deleted or undecryptable messages to the text holder. It should also show that copy is offered only when every selected item is a text message, and that storage is hidden as soon as a non-file message is among the checked items. A check on the reply preview should show the attachment icon for a file, the location title for a location, and a hidden icon for plain text.